The touch handler for resizing the player control view compares event actions against raw integers (0, 1, 2, 3), so a comment is needed to explain them. Readers should see at a glance which gesture each branch handles, with no change in behaviour.

PlayerTouchListener reads event.getAction() and branches on literal codes. 0 records the start point and sets stretching. 1 or 3 clears stretching. 2 resizes the width from the horizontal drag, computed from getDX() and getRawX(). The action codes in the comment above the branches exist only to decode those numbers. I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values, so the nested if structure and the width arithmetic stay exactly as they are. The comment then only needs to state the intent.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are routed, and that is a behaviour change, not a readability fix. I should check that MotionEvent is imported in this file. The same kind of cleanup is going into the other player listeners, which use View visibility constants and Intent.FLAG_ACTIVITY_NEW_TASK. A test should pin down that down, move, up and cancel events produce the same stretching state and widths as before.